Signing up as a new customer misbehaves in two cases. When the phone number cannot be parsed, for example a number without its country code on a device whose locale names no country, the app still sends the sign-up request, but the form in it is empty. And after the phone is rotated while the sign-up dialog is open, the rebuilt dialog cannot show messages or submit. Both cases should tell the user what is wrong and keep the dialog usable.

Today requestForNewCustomer builds the outer JSON object and parses the phone with PhoneNumberUtil, using the device locale's country as the default region. When parsing throws, the catch-all prints the stack trace and returns the outer object with no fields put, and that empty object is posted to the sign_up endpoint. I'll catch NumberParseException on its own ahead of the generic catch. It toasts "Please enter correct phone number" and returns null, and the caller returns early when the request is null. I prefer this to checking the number's shape earlier, because the parser is the thing that decides whether the number is valid.

Rotation is a different bug. The system rebuilds the fragment through the no-argument constructor, so context stays null and IserverRequest is never set. That breaks toasts, preferences and requests. I'll have the no-argument constructor set IserverRequest to this, and have onCreateView take getActivity() when context is null. The tests need to cover two things. Under an "en" locale, a number without a country code must produce the toast and leave no customer record. And after home.recreate(), tapping sign up on the found dialog's view must still produce the empty-field toast.